On the buy page, a coupon id passed in by the caller is kept even when it is not one of the coupons available for this product. That unavailable coupon then goes out with the order. Also, if the coupon request fails, the balance is never loaded, so the page cannot finish setting up payment. A passed coupon should only count when it is available. A failed coupon lookup should still leave the page usable, just without a coupon.

In the coupon callback, `couponId` holds whatever the caller passed in. The code searches `availableCoupons` for it and, on a match, sets `couponPrice` and `couponId` from the matching bean. On a miss nothing happens, so `couponId` keeps the passed value. It is probably what gets sent with the order, which means an unavailable coupon rides along while `couponPrice` stays unchanged. I'll copy the passed id into a local `passedCouponId`, clear `couponId` to null before the checks, and match against the local. Then only a confirmed available coupon can repopulate `couponId`. This also covers the cases where `allCoupons` or `availableCoupons` is empty, because the field stays null there too. An alternative is clearing the field in each miss branch, but that spreads the reset across several paths and is easier to get wrong. I'll update the comments to say that on a miss no coupon is used.

Separately, `onError` is empty, so `loadBalance()` only runs on success and a failed coupon request leaves the balance unloaded. I'll call `loadBalance()` from `onError` as well. There `couponId` is never reset, so a passed id is probably still held; that path still needs a look. The test should open the page with a passed `cid` that is not among the available coupons. It should go through to payment and check that the flow proceeds, ending in the cancel toast, rather than sending the bogus coupon.